Decoding BER data loses information today. A sequence nested inside another sequence does not come back with its elements. An element whose tag the decoder does not recognise, such as 0x0C, is encoded again without its original tag. Both should survive a decode and re-encode unchanged, so that messages read and written back stay correct.

In BERUtility.convertBEREncodeClass, the tag and the content bytes arrive separately. The SEQUENCE case passes only the content to new BERSequence, but a BERSequence reads a whole encoding, header included. So a nested sequence probably parses its first child's header as its own, and its elements come out wrong. The default case builds new BERObject(encode), and nothing in that object holds the tag. On output it cannot write 0x0C back.

For the sequence I put the header back around the content with new BERObject(tag).makeBEREncoding(encode). I do this rather than give BERSequence a second constructor that takes content only. For the default case I construct BERObject with the tag, then call formatFromBEREncode on the content, and I update the doc comment to say the tag is kept. I add two tests. The first checks that a nested sequence holding the integer 7 reads back with one element equal to 7. The second checks that the bytes 30 05 0C 03 'a' 'b' 'c' re-encode to exactly the same bytes.